The main menu screen's names do not match what they do, which makes it easy to wire a button to the wrong screen. The field holding the game's billing manager is called `music`. The method that the config button calls, which opens the audio settings screen, is named `openSolveScreen`. The method that the theme button calls, which opens the theme picker, is named `openSettingsScreen`. I want each name to describe its real purpose. Every button must keep opening exactly the screen it opens today.

Today `MainMenuScreen` copies `game.billingManager` into a field named `music`. It uses that field to register itself for the premium callback and to start `purchasePremium`. The click listener sends `configButton` to `openSolveScreen`, which builds a `LoadingScreen`. That screen shows the music and SFX toggles, so it is really the settings screen. The listener sends `themeButton` to `openSettingsScreen`, which builds a `GameScene`, the theme picker with a preview board. So the name "settings" currently sits on the wrong method, and the billing field is named after audio.

This is a rename only. The field becomes `billingManager`, matching its source on the game. `openSolveScreen` becomes `openSettingsScreen` and the old `openSettingsScreen` becomes `openThemeScreen`. I do the method swap with care so that `configButton` still reaches `LoadingScreen` and `themeButton` still reaches `GameScene`. Renaming only one of them would clash with the other or silently exchange their targets. The order in each open method stays the same: build the next screen, then dispose resources. I leave `menuView` alone because tests look it up by name.

Related names elsewhere get the same cleanup. The audio panel's `hubButton2` becomes `hubButton`, and the settings screen's exit method becomes `returnToMenu`. In the theme scene, `grid` becomes `preview` and `levelId` becomes `themeId`. Tests that fetch private fields by reflection need updating, for example "grid" becomes "preview". I still need to check whether anything reads `music` by name. A test should confirm that pressing `themeButton` lands on `GameScene` and pressing `configButton` reaches the audio panel.